When a user has ticked "remember me" and comes back to the My Bar tab, especially after the app restarts, they should land on their recipe list as if they had just logged in. Today the login form is skipped, but the user's details are not restored, so the recipe screen is likely asked for the wrong user or none. The tab's sub bar is also missing, and the content may stay hidden. Remembered users should get a working, visible My Bar view with their own recipes.

In the MybarScreen constructor, when UserSession.getLoginRememberMe is true, the screen hides itself, clears the buy tab and adds a MyBarViewRecipeScreen built from location_url. Nothing in that branch sets location_url, nameCuspidBean or isAlreadyLogin. They are only filled in by the login flow, so after a restart they are probably empty or stale. The branch also never adds MyBarTopSubBarView and never makes mBuyTab or sub_tpBarLt visible, so the remembered view can end up incomplete or behind other content. The root cause is that only the cuspid is persisted. The user name and session id live in memory only.

I want to persist the whole user at login and rebuild it here rather than trying to keep the static fields alive. Next to the existing setCuspId call, I store the bean through UserSession, which already writes to SharedPreferences and is the natural home for this data. On startup I read it back, set nameCuspidBean and isAlreadyLogin, and build the GetRecipeForUser URL from the stored user name and cuspid. Then I add the top sub bar, bring mBuyTab to the front, and make it and sub_tpBarLt visible.

getUser returns null when no cuspid is stored. I require it to be non-null in addition to the remember-me flag, so the screen falls back to the login form instead of crashing. A stored cuspid without a user name, say from a login made before names were saved, still needs a look. A test should cover three cases: remember-me with a stored user, remember-me with nothing stored, and remember-me off.